The notice vote configuration screen has four bugs. First, after removing the main vote picture, the old picture is still sent. Second, the end-time check runs only when an overdue time is set, so an invalid end time is accepted when there is none. Third, pressing publish more than once (for example after a send fails) adds another vote to the list each time, so duplicates are sent. Fourth, removing a vote item while the max-selection field is blank crashes the screen. Each case should behave as the user expects.

Four separate problems share one screen. When the user removes the main picture, the handler only clears mainPicIv and hides vote_main_pic_view. The mainPicSid and mainPicFileName fields keep their old values, so the send path still carries the picture. Resetting mainPicSid to an empty string and mainPicFileName to null in that handler fixes this. Whoever reads these fields should treat empty or null as "no picture", and that reading probably still needs a check. In publish, voteList is created lazily and only ever appended to. Every press that gets past validation adds another VoteListDef, so a retry sends duplicates. I keep the lazy creation and clear the list before adding voteDef, so it only ever holds the current vote.

The end-time condition wraps both checks inside `0 != overdueTime`. With no overdue time, isValidEndTime is never consulted, so a bad end time passes. I rewrite it so isValidEndTime always runs, and only the comparison against overdueTime depends on overdueTime being non-zero. The toast text stays the same, even though it now also covers the invalid-time case. endTimeTemp is still parsed from the minute-rounded string first, so both checks use that rounded value.

In the item-removal path, Integer.parseInt is called on maxItemEt's text. The comment there assumes the focus listener and text watcher keep the field from being blank. That is not true while the field has focus. I add a TextUtils.isEmpty guard so a blank field is simply skipped, and the clamp runs again on the next item removal once a value is entered.

Tests should cover:
- removing the picture, then publishing, sends no picture id;
- with overdueTime at 0, an end time that fails isValidEndTime is rejected;
- publishing twice leaves voteList with exactly one entry;
- removing an item while maxItemEt is empty does not throw;
- removing an item when maxItemEt holds a number larger than the remaining item count still lowers it to that count.